The consent form that appears on first launch does not properly record the user's choice. After the user taps agree, the app should remember that consent was obtained, close the form, and never show it again on later launches. Any other outcome should leave the stored status as it was. The bottom navigation also needs to open the current home screen and the duaa list, including the page shown on startup, instead of the older list and playlist pages. This matters because asking for consent again on every start annoys users and misreports their choice.

When the consent information has been updated, the activity calls saveConStatus. Then, unless it is finishing, it builds a ConsentFormDismissListener and shows the form on the main thread. The listener is built with a bare `this`, and that call sits inside a callback, so `this` is probably the callback object and not the activity. The listener needs the MainActivity itself. When the form closes, it reads consentInformation, and only if the status is 3 (consent obtained) does it set conStatus to true and call saveConStatus. Any other status leaves conStatus alone. So I pass MainActivity.this. The nearby `activity` local would not work: it is declared as a plain Activity, and it is declared after the listener.

The navigation listener builds fresh instances of the three tab fragments on every selection, even the two that are not shown. The one that gets the launch extras (which may be null) is used again as the start page in onCreate, where no subtitle is set. I point these at HomeFragment and DuaaListFragment in place of ListQuran and PlaylistHolder, and I update the comments and imports to match. Whether the old classes are still used anywhere else needs a look. I keep the per-selection construction and the null-extras handling as they are, so that nothing else changes in this step.

A Robolectric test should pin down the whole flow. On the first launch a dialog is showing, the status is 2, and the "ConStatus" preference in "constatus" is false. The form's page contains the consent.agree() call. Calling agree on the "consent" JavaScript bridge and idling the main looper should close the form, move the status to 3, and store true. A second launch should report status 3 and show no new dialog, leaving one dialog shown in total.